The SyncHandler interface makes every implementation provide isAvailable, onDelete and onStart, though nothing seems to call them. Implementors have to write and maintain stub methods for no reason. The interface should require only the callbacks the bridge actually uses.

Today SyncHandler extends CommitListener and OptionsSource. It declares a tool-availability check (isAvailable), a ref checkout hook (onDelete) and a hook to abandon an in-progress rebase (onStart). These sit alongside onFinish, onMerge, onFlags and onCopy. The doc comments also do not match the names: onDelete "checks out a ref" and onStart "abandons a rebase". That suggests these hooks drifted away from whatever once invoked them. Before I drop them, I still need to search for callers through GitSvnBridge2 and any other code holding a SyncHandler. I think there are none, but I haven't confirmed it.

I could turn them into default no-op methods instead. That would only hide dead API, so deleting the declarations is cleaner. The remaining four methods keep their signatures, including the IOException on onCopy. Every implementing class probably still has @Override versions of the three methods, and those would stop compiling, so they have to go too. Any test doubles that stub them need the same treatment. This fits with trimming other unused members elsewhere in the project. The main check is that the build compiles and the existing tests still pass.